When a fullscreen banner has no image URL for the branch that applies (the primary URL in one case, the alternative URL in the other), the banner screen should just close back to the previous screen. Today that close can go wrong, and users should never be stuck on or crash from a banner without an image.

Right now, when the chosen URL is present, the fragment tells the presenter's view state to `loadImage`. When it is null, it calls `presenter.router.exit()` straight away from the same code path. That path probably runs while the dialog fragment is still being created and shown. Leaving from inside that setup likely asks the fragment manager to pop a screen while it is still busy adding this one, which is probably what breaks the close. The fix is to defer the exit with `viewBinding.root.post`, so it runs after the current setup has finished. I could move the decision into the presenter or use a separate Handler, but posting on the fragment's own root view keeps the change small and local.

Both the primary and the alternative branch need the same treatment. Otherwise one of them still leaves synchronously. The `loadImage` calls stay as they are. A test should open a banner with a null URL in each branch and check that the previous screen comes back with no exception. It should also check that a non-null URL still loads the image and does not exit.